Fragments and click callbacks drive the channel list adapters through inconsistently named calls. Every channel adapter, including the Realm-backed one, should answer to the same method names for replacing its items and redrawing one row. Callers could then treat the adapters interchangeably without knowing each one's own API.

Right now ChannelAdapter2 only exposes updateData for swapping its OrderedRealmCollection, and callers have to call notifyItemChanged on it directly. Its selection lives in selectedItem alone. The fragments and callbacks are moving to setItems and refreshItem on ChannelAdapter, so this adapter needs the same names. I'll make setItems(collection) and refreshItem(int) thin delegates to updateData and notifyItemChanged rather than renaming or reworking the existing methods, so current callers of updateData keep working and behaviour is unchanged. The click handlers and fragments refer to the selection as listener and controller, so I'll add those as fields alongside selectedItem.

The edge case is keeping the three fields in sync. Every place that assigns selectedItem probably also has to assign listener and controller, and I still need to check where those assignments are. getItem's negative-index message will go through FragmentHelper.concat. A test should confirm the exception text still matches for a negative index. It should also check that setItems behaves exactly like updateData and that refreshItem redraws only the given position.